The close-position panel needs a host screen, and the main activity with the navigation drawer cannot be that host today. When the panel runs inside it, the panel has no way to surface its messages, such as errors or confirmations, to the user. Picking a position also opens no detail view showing its size, mark price, liquidation price and unrealised PnL. The main screen should act as the panel's host. It should show the panel's messages to the user and open a position's detail when one is picked.

MainRDActivity today only wires the toolbar and drawer. It implements NavigationView.OnNavigationItemSelectedListener and swaps fragments into the content frame. The new close-position panel and the navigation helper talk to their host through the PositionHost interface. PositionHost asks for showMessage(String) and getSupportFragmentManager(), and the helper checks that the host is an Activity before starting MainRDActivity. So the activity has to implement PositionHost. It already inherits getSupportFragmentManager from AppCompatActivity through the Hilt base, which leaves only showMessage to write.

For showMessage I'll use a long Toast. It needs no layout of its own and works whatever fragment is in the content frame. A Snackbar would need an anchor view, and a dialog would be heavy for status text. For the position detail I'll add showPositionDetail(OpenPositionResponse) and have it delegate to PositionDetailDialog.show(this, position). That keeps the formatting of symbol, side, leverage and values in one place, and the panel's rows probably reuse the same strings. showPositionDetail isn't part of PositionHost, so the panel probably reaches it through a cast to the activity. Whether that call site exists and how it's guarded still needs a look.

The imports for Toast, OpenPositionResponse, PositionDetailDialog and PositionHost have to come in. Nothing else in the activity's navigation changes. A test should pin down a few things. MainRDActivity should be an instance of PositionHost. showMessage should display the given text. showPositionDetail should open a dialog titled with the position's symbol, side and leverage.